On a goods' detail page, the 往期揭晓 tab shows each past draw as a prize card with claim details such as 兑奖方法, and 我的奖品 shows plain winner cards. The two lists have their looks the wrong way round. Past draws should read as winners' cards (period, winner, shares, draw time) with no claim text. The user's own prizes should show how and until when to claim, with a 立即兑换 button.

Right now OneYuanPastWinnersAdapter inflates one_yuan_winner_item through OneYuanGoodsWinnerListBaseBinding and wires its rootLayout. WinningListAdapter inflates one_yuan_goods_winner_item through OneYuanWinnerCardBaseBinding and claims the prize from its container. Both take an OneYuanGoodsWinnerVO, so the crossed layouts compile and bind fine, and nothing flags the mistake. The fix is to swap them. Past periods get the winner card, with cardView firing onWinnerClick. The prize list gets the goods-winner list layout, where pictureImage opens the goods and timeText, the 立即兑换 button, claims. I'd rather swap the bindings than rewrite either layout, because each layout already carries the fields its screen needs.

The existing RushJobsTest clicks container on a winner-card row, so it has to move to the new binding. It should check 第1期, the claim method, the 使用期限 line and a visible 立即兑换 button that opens the claim screen. A new test should open goods g2's 往期揭晓 tab and confirm the request carries id g2. It should then check that the 期号 1 row is a shown card with the winner's name and draw time, and no 兑奖方法.